Back navigation in the cart screen, and in many other fragments, only goes through the system back button. Other back triggers, such as a title-bar back action, should run the same screen-specific back logic so leaving a screen behaves the same however it is triggered.

Today CartFragment2 registers BackPressCallback(this, 14) with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The screen-specific back behaviour therefore lives only in the dispatcher. A back request that BaseFragment routes through its own navigateBack hook probably never reaches that logic. The same pattern repeats across many fragments, each with its own index (2 for most, 7 for ProductDetailsFragment, 14 here).

I'll override navigateBack so it builds the BackPressCallback and calls handleOnBackPressed directly, and I'll drop the dispatcher registration. Keeping both could run the logic twice or trap the user on the screen. I still need to check that BaseFragment itself routes the system back press into navigateBack. Otherwise hardware back would lose this behaviour. The same edit applies to every fragment that uses the old pattern. A test should press back, both from the system and from the title bar, on the cart screen and confirm the same single navigation each time.